In the contractor form, the phone and status fields do not bind to the data source's declared telefono and estado fields. Their values are probably not loaded or saved correctly. The form should read and write these two values through the declared fields, like the other inputs.

The form items in ContratistaDS are built from Fields enum names. Examples are Fields.direccion and Fields.razon_social. Two items break this pattern. The phone CcTextItem is named "tel" and the status BooleanItem is named "estado_ter". No declared data source field has either name, so the values probably never reach telefono or estado when a record is edited or saved. A comment even documents this mismatch. The fix is to construct both items with Fields.telefono.toString() and Fields.estado.toString(). That matches how the rest of the form binds, and it keeps the names tied to the enum instead of to string literals that can drift. I'll rewrite the comment so it says these items now bind by the declared names.

The length, width, digit-only key filter and the default of true for new contractors stay as they are. Other code may still refer to "tel" or "estado_ter", such as a server-side handler or a filter. That needs a look, because it would probably stop matching. A test should load an existing contractor and check that phone and status show up. It should then save edits and confirm they persist to telefono and estado. It should also confirm that a new record still defaults to active.